Enum types such as Vendor are built on a mix of helper packages. Some extend and register through com.aspose.ms.System.Enum, and others use com.aspose.html.utils.ms.System.Enum. Every enum should use the single com.aspose.html.internal.ms.System.Enum base, so that registration and name/value lookups go through one place.

Vendor currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for Vendor.class with Integer.class as the underlying type, adding constants such as Undefined as 0L and Microsoft as 1L. Other enums do the same through com.aspose.html.utils.ms.System.Enum. So registrations are probably spread across separate registries, and a lookup through one base may not see types that were registered through another. I am moving every enum to com.aspose.html.internal.ms.System.Enum in the register and SimpleEnum calls, and as the base class where an enum extended one of the old helper classes.

In Vendor I rewrite the fully qualified names in place rather than adding an import. An import would collide with the Enum names already in scope and with the other fully qualified uses. The constant names, numbers and underlying type stay exactly as they are. Once all files are moved, I still need to check that nothing refers to the old packages. A test should look up a few Vendor names and codes, such as Undefined and Microsoft, and expect 0 and 1 to round-trip.